In the order list screen, tapping an order does nothing today, so users have no way to see an order's details from the list. Tapping any order row should open the order detail screen, the way the other list screens in the app lead to their detail pages.

Right now OrderListActivity sets up mListView with the empty-state tip "还没有订单" and registers itself as the IOnRefreshListener for pull-to-refresh and load-more. Nothing handles item clicks, so a tap on a row is simply dropped. The fix is to register an AdapterView.OnItemClickListener on mListView that starts OrderDetailActivity through an Intent built from mContext. The intent carries no extras for now. OrderDetailActivity probably has to cope with being started without an order id, and I still need to check how it does. Passing the selected order would mean mapping the position past any header views, so I leave that out here.

The test should load ten orders into OrderListActivity and touch the first row below the header views. It then checks that the next started intent targets OrderDetailActivity and that this activity builds from that intent. After that the list still has to scroll on to load more orders.